The semantics lambda that marks a node disabled uses an unclear field name, `$enabled`, and placeholder parameter names like `z` and `obj`. That makes it harder to read alongside the other UI lambdas being tidied. I want descriptive names throughout, with behaviour left exactly as it is.

EnabledSetter is a Function1. It holds one boolean, currently `$enabled`, which it gets from a constructor parameter named `z`. In `invoke(Object obj)` it casts the argument to SemanticsPropertyReceiver and calls `SemanticsPropertiesKt.disabled` only when the flag is false. It always returns `Unit.INSTANCE`. Nothing is wrong with that logic. The trouble is the names: `$enabled`, `z` and `obj` say little to a reader. The neighbouring lambdas (TintDrawer, DrawLambda, SwitchStateCoroutine and others) are getting the same cleanup, so this class should match them.

I'll rename the field and the constructor parameter to `enabled` and the invoke argument to `arg`, which is the name MultiRowPlacer and TintDrawer use. I'll keep the `!` check, the cast and the return value as they are. The field is public, so anything that reads `$enabled` directly would break; that still needs a search. A test should check that `disabled` is applied only when the flag is false, and that invoke returns `Unit.INSTANCE` in both cases.